The generated binding classes carry numbered names such as ZoneTypeBinding3, which say nothing about which layout they bind and make adapters like ChoiceOptionsAdapter hard to follow. Each binding should be named after the layout it binds, and every reference updated so the app still builds and behaves the same.

In ChoiceOptionsAdapter, the branch that is not the zone-index case casts `this` to ZoneTypeBinding3. It then sets variable 196 to `activityVar.selectedOption` and variable 263 to `activityVar.baseOffset`. The class binds a zone type option with a background, a duration label and a price label, so it belongs to the factors-time item layout. I am renaming the class after that layout. I only touch the import and the cast, and keep the variable ids and the values passed, so the call site behaves as before. A type alias or wrapper would keep the numbered name around, and the goal is to get rid of it.

This rename is part of a wider sweep. Other files swap their imports to layout-derived binding names as well. Any leftover reference to an old numbered name will break the build, so I need to search the whole project for them. In the binding, 196 stores `otherZoneType` and requests a rebind. 263 is accepted and returns true, but stores nothing and sets no dirty bit. That probably deserves a separate look, because `baseOffset` has no visible effect. A test should check that the cast succeeds for this holder and that setting 196 marks the binding dirty and rebinds.